RegistrationArgs, the payment method screen's argument class, compares fields with a helper `p` from the calendar library's `l_2` class. It hashes through `ComposeUtils.combineIntHash`. Neither is related to payments, and both names are unclear. The carrier payment classes should depend only on the standard Kotlin intrinsics and on their own code. Their equality and hashing results must stay exactly as they are now.

Right now `equals` in RegistrationArgs calls a static `p` imported from `com.prolificinteractive.materialcalendarview.l_2`. It uses it for the null-tolerant comparison of `device` and `subscriptionItemInfoData`, and compares `pricePlan` by value. `hashCode` goes through `ComposeUtils.combineIntHash(pricePlan, Long.hashCode(device.deviceId) * 31, 31)` and then adds `subscriptionItemInfoData.hashCode()`. The null-tolerant comparison is exactly what `Intrinsics.areEqual` does, so I import that in place of `p`.

For the hash I add a small private static `combineIntHash` that computes `(value + hash) * multiplier`. That keeps the call readable and the result identical, and it drops the dependency on the compose utility class. The sibling `ActionToCreditCardRegistration` gets the same treatment, but there I inline the arithmetic. The `ComposeUtils` import is dropped from RegistrationArgs; whether `ComposeUtils` has other users still needs a look before anyone considers removing it.

`hashCode` still dereferences `device.deviceId` and `subscriptionItemInfoData` directly, so a null in either still throws there, even though `equals` tolerates nulls. I am not changing that. A test should check that hash values match the old formula, and that `equals` treats null fields the same way as before.